The class that ties the related-topics view, its TopicController and its component together is called RelatedTopicsController. It extends BaseLinker, though, and is not a controller. The name is easy to confuse with the real TopicController, which lives right next to it. The builder, the linker class and the controller's generic parameters should all use a name that says it is a linker.

Today RelatedTopicsBuilder.build creates the view, makes a TopicController and builds the component from RelatedTopicsModule. It then returns all three wrapped in a RelatedTopicsController. That same type shows up in four places: the builder's BaseBuilder2 generic arguments, the return type of build, the constructor call in its return, and the doc comment. The wrapped type extends BaseLinker, and TopicController extends BaseController with it as the linker type argument. So the "Controller" suffix is just a misnomer. I'll rename it to RelatedTopicsLinker. A typealias or a thin subclass would keep the old name alive, and that old name is exactly the source of the confusion.

This is a pure rename. The constructor arguments and null checks stay as they are, and so does the super call into BaseLinker. Along with the class itself, I have to update the self-type argument in BaseLinker's generics, the type argument in TopicController's BaseController, the builder's generics and return type, and the KDoc. Any other callers that hold the result of build probably also refer to the old name, and those still need a look. No behaviour changes, so the check is that everything compiles and the existing related-topics wiring tests still pass.